The accuracy chart binding exposes `progressBinding` as a plain `View`. The element with that id is an included progress layout, so callers cannot reach that layout's child views in a typed way. They have to look them up by hand. The `placeholderView` field is also typed more narrowly than it should be. The binding should expose the included progress layout through its own binding, and the field types should match the layout.

At present, `bind` calls `findViewById` for `R.id.progressBinding`, breaks to `missingId` if the result is null, and stores the raw `View` in the field and constructor argument. Because this id marks an include, the natural shape matches how `placeholder` and `paymentSuccess` are already typed as binding classes. I look up the include's root under a separate local, `progressBindingRootView`, keep the same null check and `missingId` break, and then wrap it with `LayoutProgressBinding.bind`. The field and the constructor parameter become `LayoutProgressBinding`. I keep the root-view lookup rather than inflating anything, so a missing id still fails the same way. `placeholderView` becomes `Object`. How it is assigned inside `bind` is outside the part I am touching, so I should check that whatever it receives still compiles against that type.

Changing the constructor signature means every caller that builds `AccuracyChartBinding` directly must pass a `LayoutProgressBinding`. Any code that used `progressBinding` as a `View` (visibility toggles, for example) probably now needs `progressBinding.getRoot()`; I still need to look for those uses. Other bindings are getting similar retyping, such as `courseCategory` becoming `CourseCategoryBinding`, so this is consistent with that direction. A test should inflate the layout, call `bind`, and assert that `progressBinding` is non-null and that its root is the view found at `R.id.progressBinding`.